The insert and query methods in the calendar-event DAO are harder to read than they need to be. Both insert methods store the insert result in a temporary variable only to return it on the next line. The list built from event rows is named as if it held types. Tidy these up so the code says what it does, without changing behaviour.

Both insert methods in CalEventDao fill a ContentValues object and call db.insert on "table_calevents". Each stores the result in a local rowId and then returns it at once. The local adds nothing: no check or log touches it in between. Returning db.insert directly keeps the same value, including whatever it returns when an insert fails, so callers see no difference. I am not touching how the ContentValues are filled; that stays as it is.

In getAllEventStrings, the list is called typeList, which looks copied from a type-related DAO. It actually holds "_id;ShiftDateId;EventId" strings built from the cursor, as the Javadoc says. Renaming it to eventStrings matches the method name and the comment. The local is private to the method, so no other code has to change. The cursor loop, the close, and the returned contents stay the same. Nothing new needs testing. Existing tests, if any, should still pass, and they should show that insert returns the row id and that the string format is unchanged.